The preference keys for the light lock time, the per-kid graduation flag and task grade, the per-kid, per-task lighting record, and the per-account lesson watched flag are typed as bare string literals wherever they are read or written. These reads and writes are spread across the task list and setting screens, the task and lesson code, and the HTTP helper. If one spelling drifts, a value is silently written under one key and read under another. I want each key defined once and used everywhere, with the stored strings unchanged so existing users keep their saved state.

Today the task list presenter reads "LIGHT_SUODING_TIME" as a long in isSuoding, and the setting presenter's isOnSwitch reads the same literal. When a kid's task model loads, the presenter reads and writes "BIYE" + kidId as a boolean and "TASK_GRADE" + kidId as an int. It defaults that grade to 1, so the first load at a higher stage asks for the last stage duration. isCanLight reads kidId + "DL" + taskid, and the task HTTP helper writes the run's start time under that same pattern on success and on result code 1015. The lesson detail presenter writes phone number + "G" + lessonId, and the lesson list info reads it back. For the lock time, the lighting record and the watched flag, the key is typed in two different places that agree only because the same characters were typed twice.

The cause is plain duplication, not a wrong value. Nothing is broken yet, but it breaks easily, because a typo or a later rename on one side would fail with no error. The code already has a common Config class alongside Global, Storage and SkipUtils, so I will put the key strings there as constants: LIGHT_SUODING_TIME, BIYE, TASK_GRADE, DIANLIANG for the "DL" part and HAVEGUANKAN_BASE for the "G" part. I could build each full key in one helper function per key. But the call sites already join ids themselves, and replacing only the literal keeps every key the same shape with little churn.

The one thing that must not change is the exact text of each constant. It has to be "LIGHT_SUODING_TIME", "BIYE", "TASK_GRADE", "DL" and "G", or every installed user loses their lock time, graduation flags, stored grades, lighting records and watched marks. A lost grade would also set off extra last-stage-duration requests, because the default falls back to 1. The joined pieces keep their order: id first, then "DL", then task id, and phone number first, then "G", then lesson id. The setting presenter and lesson list info need a Config import. Whether the task list presenter and the task HTTP helper already import Config still needs a look.

A test should pin each constant to its literal value. It should also check that isCanLight returns false after the helper stores the current start time for the same kid and task, and true for another task. Other checks: a lock time set in the future makes isSuoding and isOnSwitch both true, and a lesson marked watched in the detail presenter reads back as isRecord in the list for the same phone number.